The playback-controls binding class, like its sibling binding classes, is written against an unclear binding API: a component type `f1.f_2`, a mapping helper `f1.p_2.m`, and overrides named `k`, `i`, `n` and `f`. These do not line up with the standard AndroidX data binding contract, so the framework cannot drive the class. The binding should accept a standard `DataBindingComponent` and implement the usual lifecycle methods. Inflating the playback controls should then go through the normal data binding path, with the dirty-flag behaviour unchanged.

The constructor takes an `f1.f_2` component and maps the root into six slots through `f1.p_2.m`: the root at 0 plus five tagged ids. It casts the views, clears the root's tag, then calls `s(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x2 and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, fieldId, object)` always returns false, and `f()` just clears the flags. Functionally this is a trivial binding. The problem is that none of these names match the abstract methods of `androidx.databinding.ViewDataBinding`, so the framework never calls them.

I rename everything in place to the library's names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class structure is already right, so a separate adapter that forwards to the short-named methods would only add indirection. One subtlety is that `onFieldChange` in the library takes `(int, Object, int)`, with the object in the middle. The old `n` had the object last. I reorder the parameters so that `@Override` actually matches. The slot count of 6, the 0x2 flag and the empty bind body stay as they are.

The sibling bindings for episode, download-list and movie items need the same treatment. Some of them also gain a `setVariable` override that returns false. I still need to check whether this class or `BaseDataBinding` already provides one, and whether `BaseDataBinding` itself extends `ViewDataBinding`. A test should inflate the layout and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `onFieldChange` returns false.